Several JSON instances, including the parser in BaseWebBridgeFragment, are built through a CoroutinesModule.createJson helper or other unclear wrappers instead of kotlinx.serialization directly. Coroutine DI is the wrong home for JSON configuration, and the indirection hides what the parser actually is. The parser settings should stay exactly as they are.

BaseWebBridgeFragment builds its private json through CoroutinesModule.createJson with ignoreUnknownKeys and isLenient turned on. Other callers reach similarly named CoroutinesModule.createJson helpers, or unclear names like h_2.e, from different packages, so the code couples JSON setup to a coroutines module for no clear reason. The builder lambda passed in is already a plain JsonBuilder configuration, so I can call kotlinx.serialization's Json builder function directly with the same block. That keeps both flags and avoids adding another wrapper. I swap the import for kotlinx.serialization.json.Json and drop the CoroutinesModule import.

The related places change the same way. The view model passes JsonConfigurer as builderAction, the Java providers call JsonKt.Json with Json.Default, and renamed decode/encode calls become decodeFromString and encodeToString. A test should decode a bridge payload that has extra fields and unquoted values, to pin down that lenient parsing and unknown-key tolerance still hold.